The "end conversation" action on the bidirectional accept bar still calls the old confirm method with the END_BIDIRECTIONAL type. It should bring up the same end-conversation confirmation as the toolbar and the accept popup, so that every entry point shows consistent wording.

Right now BidirectionalAcceptOpenListener.onEndConversation calls activity.dialogManager.showConfirm with the "BidirectionalAcceptBar" tag and ConfirmType.END_BIDIRECTIONAL. The toolbar menu entry in ProfileActivity and BidirectionalAcceptEndConversationListener are moving to showConfirmDialog with ConfirmType.END_CONVERSATION. This listener is probably the last caller still on the old method and type, and if those are renamed or dropped in ProfileActionHandler it either stops compiling or shows a different confirmation from the other two paths. I keep the "BidirectionalAcceptBar" source tag so analytics can still tell the entry points apart. I also rewrite the comment so it no longer says the tag picks which confirmation appears, because the type does that.

I'm not adding an onLogoutConfirmed call the way the popup listener does, since this bar only needs the confirmation. I still need to check that ProfileActionHandler has showConfirmDialog with the (profile, source, type) signature and that BaseActivity exposes the handler as dialogManager. A test should pin down that triggering end-conversation from the bar calls showConfirmDialog with END_CONVERSATION and the "BidirectionalAcceptBar" source.